Code built on the model layer has to write awkward helpers for a few routine jobs. It has no tolerant way to read an attribute that may be missing or of another type. It cannot resolve a position from a node in the same way it resolves one from an integer. And it has no common way to mark a node whose type the schema doesn't know while keeping that node's source name. These gaps should be closed so such callers stay short.

Today `attr<T>` does an unchecked cast on `attrs[name]`. A missing key or a value of the wrong type only fails later, wherever the value is used. I want a reified inline variant that uses a safe cast, so the caller gets null and can fall back. Because the function is inline, `attrs` has to be reachable from public inline code, so I need to check its visibility. Integer lookups already go through `resolveOrNull`, which returns null out of range. I'm adding a node-based overload beside it so both styles read the same. It just forwards to `resolve(pos, offset)`, so I still need to check what that does with a node that isn't in the tree. The offset defaults to 0.

For unknown node types, I'm adding a small interface with a nullable `originalNodeName` rather than a concrete subclass. That lets whatever represents these nodes opt in, and callers can check for it and keep the source name when writing back out. Alongside this, the other convenience work goes in: default null attrs on `Schema.node`, `from`/`to` on `NodeRange`, an iterable `Fragment`, and `Transaction.schema`. Tests should pin down that `attrOrNull` returns null both for a missing key and for a wrong-typed value, and that the node overload resolves to the same position as `resolve`.